The my-location test checks only where the camera moves. It never checks that the map screen stops listening for location updates once it closes. A listener left registered after the screen is destroyed keeps location updates running and holds on to a dead activity. I want the test to cover that the listeners are released on teardown.

Right now the test gets its MapsActivity with AppStart.launch().get() and throws the ActivityController away, so it has no way to drive the activity through its lifecycle. I'll keep the controller and call pause, stop and destroy on it at the end of the existing my-location flow. That flow already sets up GPS and network last-known locations and clicks llMylocation, so I don't need a separate test. Robolectric's ShadowLocationManager exposes getLocationUpdateListeners, and I can check that list directly.

The empty check after destroy proves nothing unless something was registered first. So before tearing down, I assert the list is non-empty. That also pins down that the activity really listens while it is running. Going through pause and stop, not straight to destroy, mirrors a real close. Whether MapsActivity removes its listener in onPause, onStop or onDestroy still needs a look. If it doesn't, this assertion will fail and the activity needs a matching removeUpdates.